In the customer-service team details screen, the sample-data routine gathers the left-column row beans in a list called `topBeans` and then adds them to `leftList`. That name misleads anyone reading it. The list should be named for what it holds, with no change in behaviour.

Today `testData()` loops 10 times. Each pass creates one `ComprehensiveBean("合计", "环比", "同比", 2, false)` into `topBeans`, plus a row of value cells into `valueBeans`. After the loop it calls `leftList.addAll(topBeans)`, `valueList.addAll(valueBeans)`, then `updateScrollablePanel()`. The comment above the loop separately talks about the top list needing 13 headers, so the name `topBeans` suggests these beans are column headers when they are really the left-column rows. I'll rename it `leftBeans` to match its destination, and I'll add the bean inline instead of through the throwaway `bean2` local.

This is purely a naming cleanup, in line with the similar renames going into the material activities (`sm` to `mediaList`, `selectView` to `position`). I'm not touching the bean arguments, the loop bound, the row contents or the panel update. No new test is needed. The screen should render exactly as before, with 10 left rows paired with their value rows.